The Room DAO implementation for the target_app table does not line up with the TargetAppDao interface. The interface declares getAll, byId, byPackage, insert, update and delete as Kotlin suspend functions, but the Java overrides take their completion argument as a type from an unclear package rather than a Kotlin Continuation. As a result the class does not properly implement the interface, and the repository and its tests cannot call the DAO through it. The DAO should satisfy the interface as written, with query and write behaviour left as it is today.

Each one-shot method in TargetAppDao_Impl is marked @Override and passes its trailing $completion argument straight to CoroutinesRoom.b along with a Callable that does the real work. That argument is typed d_2, imported from v2. A Kotlin suspend function reaches Java as a method whose last parameter is kotlin.coroutines.Continuation, so a Java class implementing the interface must take that type. With d_2 in that position the signatures do not match the interface's suspend methods, so the overrides fail and the class cannot stand in for TargetAppDao. The Java tests that drive the repository pass a Continuation from runBlocking, which is the type these methods have to accept.

The fix is to type the six $completion parameters as kotlin.coroutines.Continuation and import it in place of d_2. I am using the raw type rather than a parameterised one such as Continuation<? super Long>. Java accepts a method whose parameter types match the interface method's erasure as an override, and the raw form avoids naming the result type for update and delete. Those methods build Callable<m_2>, where m_2 is probably the unit type, though its name is unclear. The cost is unchecked warnings, not changed behaviour. observeAll returns a Flow, takes no continuation, and needs no change.

The Callable bodies, the SQL strings, the ORDER BY addedAtMs ASC with no tiebreaker, the LIMIT 1 lookups and the m_2 import all stay as they are. Only the continuation's declared type changes. I still need to check what parameter type CoroutinesRoom.b declares. If it expects d_2 instead of Continuation, the call sites would break next, and that helper's signature would have to move to Continuation as well. I should also check for any other place that casts or builds a d_2 for these methods.

A test should call each suspend method from Java through runBlocking, the same way the repository tests do. It should check that insert returns a row id and that byId finds the row with that id. byId and byPackage should return null when nothing matches. getAll should return rows in ascending addedAtMs order. After update and delete, a fresh read should reflect the change.